The video product screen and the product info screen contain local variables with vague or misleading names. In the video product screen, an AlertDialog.Builder is called `dialog`, and two lists are called `list` and `list1`. In the product info screen, an inflated view is called `view1`, and a share-related coupon request method ends in a bare "2". Rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

In the video product activity's non-wifi branch, the builder variable is named `dialog`. The result of `show()` is then stored in `alertDialog`, so "dialog" points at two different things, and that is confusing. I'll rename the builder to `builder`. That matches the name already used for the same code in ProductInfoActivity. The dialog view is already called `dialogView` here. In the method that loads the video, `list` holds the VideoUrl items given to `setVideoUrl` and `list1` holds the Video passed to `loadMultipleVideo`. I'll name them `videoUrlList` and `videoList`.

In ProductInfoActivity, I'll rename `view1` to `dialogView`, so both screens read alike. `getErHeYiCouponLink2` is called from the share branch, right after the progress dialog starts. I'll rename it `getErHeYiCouponLinkForShare` to state its purpose instead of just being numbered. I'm only renaming. Pulling the duplicated wifi-confirm dialog into a shared helper would be a structural change, and that goes beyond this cleanup. Everything renamed is local or private. Still, I should search the project for any other callers of the old method name, for example reflection or other classes, before I finish. A test can't see names, so the check is that the project compiles, and that on a non-wifi connection the confirm dialog still shows with working cancel and play buttons, the video still loads, and sharing still requests the coupon link.